The singer-list callback still imports a Logger from an old package, posts its page message through an unclearly named event-bus call, and overrides an onError hook. The rest of the project is moving to the greenrobot EventBus, the cn.common.lib logger, and onFailure, so this callback needs to match. Otherwise it stops compiling or its failure handling never runs.

Right now SingerListCallback posts a Message with what 1012, carrying pagedList.page in arg1, through the unclearly named b.a.a.c_2.a().c(msg). It then stores pagedList.total as the fragment's currentPage. On error it overrides onError, which shows the next page number over singerTotalPages and brings up the retry layout. The sibling callbacks and the fragment are being switched to de.greenrobot.event.EventBus.getDefault(), with register and post. SongLoadCallback's failure hook is probably named onFailure now. If that is so, an onError override would no longer compile, or would not be called, so the retry UI would never appear.

I'll make the same changes here. The Logger import moves to cn.common.lib.log, the post goes through EventBus.getDefault().post(msg), and the override, along with its super call, is renamed to onFailure. The message code, arg1 and the page bookkeeping stay exactly as they are, so subscribers keep getting the same event. A test should check two things. A successful load should post a 1012 message to the default bus with the page in arg1. A failure should show the retry layout with the indicator text set.